The local-fun order fill-in screen has fallen behind the shared base library. Price formatting, name validation, toast display and the view callback for empty or error data have been consolidated there, and other screens are moving to the consolidated helpers. This screen still uses the older entry points, so it will not build once they go. It should use the same helpers as its siblings. The order total, name checks, verify-code error message and empty-data handling should behave as they do now.

This activity still calls the old helpers in several places. The order total is formatted with StringUtils.formatPrice in two spots. One is the AmountView change listener, which formats the total only when detailLoaded is true. The other is the detail callback, which multiplies price by the quantity picked before the detail arrived. Name validation uses StringUtils.hasNoDigits. The verify-code error uses ToastUtils.showLong. The view callback is an empty onEmptyData override. The other screens are moving the same way: OrderToFillinActivity, ShoppingCartActivity, ConfirmOrderActivity and the refund activity all rename their override to showErrorTip. OrderToFillinActivity already calls StringUtils.isValidName with the same "姓名不能包含数字" message, and this file already uses ToastUtils.show for its other toasts.

I could keep the old names as aliases in the library, but that keeps two parallel APIs alive while the sibling screens are already moving off them. So I'm switching this screen to the same helpers. I use formatDecimal for both total sites, so the listener and the detail callback still produce matching text. The name check becomes isValidName, and its message and its place in the chain stay the same: after the empty check and before the 16-character limit. onEmptyData becomes showErrorTip with the same empty body. showVerifyCodeError uses ToastUtils.show.

There are two points I still need to check. ToastUtils.show probably shows the toast for a shorter time than showLong, so a long verify-code message may vanish sooner. isValidName may also be stricter than a plain digit check. If so, the digits-only wording could mislead users about what failed. Tests should confirm that the total text for a few price and quantity pairs matches what formatPrice gave. They should also confirm that a name containing a digit is still rejected with the same toast, and that the presenter's contract compiles against showErrorTip.